When the secret message screen is closed before its countdown ends, the countdown keeps running in the background. It keeps updating the stored remaining duration and can still destroy the message after the screen is gone. Closing the screen should stop the countdown cleanly.

Right now the activity starts an anonymous CountDownTimer that runs for duration seconds. Each second its onTick calls secretMessagePresenter.updateDuration with the remaining whole seconds, and its onFinish destroys the message. Nothing holds a reference to the timer, so it cannot be stopped. It outlives the activity, keeps the activity and presenter reachable, and keeps changing state after the user has left. I keep the timer in a nullable field, countDownTimer. In a new onDestroy I cancel it, null it, and then call super.

I choose onDestroy over onStop, where screenshot detection is stopped, because stopping the timer on a brief backgrounding would probably change how the countdown behaves while the screen still exists. The cancel is null-safe in case the timer never started. A test should check two things. After the activity is destroyed mid-countdown, updateDuration gets no further calls and the message is not destroyed. A normal run to the end still destroys the message.